The live wallpaper dialog's creation callback receives a generic ViewBinding and casts it by hand to the set-layout binding. The cast is flagged as fragile: it only holds for one layout and fails at runtime otherwise. The callback should get the correctly typed binding directly.

Right now the onCreated lambda on the CommonBindDialog builder takes a plain ViewBinding and casts it to DialogLiveWallpaperSetLayoutBinding inside a run block. The comment admits the cast holds only while xmlId points at dialog_live_wallpaper_set_layout. Any other layout gives a ClassCastException, and only at runtime. This probably means the builder is generic over the binding type, or can be, so the lambda can declare its parameter as DialogLiveWallpaperSetLayoutBinding and lose the cast. I still need to confirm the builder's type parameter accepts that lambda type before relying on it.

With a typed parameter, the block becomes binding.run, and the listeners on dialogLiveWallpaperSetSonicIc and the silent icon stay as they are. The ViewBinding import and the warning comment go away. Layout and binding can still diverge through xmlId, so the mismatch moves rather than disappearing. A check should confirm the dialog still inflates and both icons forward filePath, dialog and action.